In PushStatisticState, the list of push clients returned by the client proxy sits in a variable called host2, in two methods. The name says nothing about what it holds, which makes the registration-ID checks harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Two methods in PushStatisticState do the same thing. Each fetches PushManager.getInstance().getClientProxy().getClients() into a local List<IPushApi> named host2, checks that it is non-null and non-empty, and loops over it. The loop compares each client's getPushClientType() against PushClientType.JPUSH and looks at registration IDs. The first method sets isJgRegisterIdExist from getRegistrationID. The second reads the JPush register ID stored in PushPrefs. Nothing in the name host2 suggests a list of push clients, so a reader has to trace the call to learn what it is.

I'll rename it to clients in both methods. It matches getClients() and reads naturally as "for each iPushApi in clients". The null check, the size check and the loop bodies stay untouched, so there are no new edge cases. The same vague name is used in PushStatisticSubmitter and should get the same rename there for consistency. It is probably worth a quick search for other leftover names like it in nearby code. Because this is a pure rename, compiling plus the existing behaviour of these methods is enough. A test, if one exists, should still find the JPUSH registration ID in the same cases.